Across the message-card code, the callback that sends HA analytics beans for a message is simply called "reporter". That name is too vague: the same handlers also send a separate click report through the processor, so readers cannot tell which path a given call feeds into. I want the callback's name to say plainly that it is the HA reporting path. Every button handler and the home-share failure path should then read unambiguously. The rename is only for clarity. What gets reported, with which id and bean, and when onRetry runs must stay exactly as it is.

In MQTTNotifyMsgCard, nearly every button handler follows the same pattern. It builds an HA bean tagged with a button name, an event name and a result such as "success" or "failure", then calls reporter.accept with a key and that bean. After that it either looks up an AbsMsgProcessor through the "/service/msg/center" service, or calls onRetry.run(). There are also two odd cases. When handleHomeShare returns false, the home-share branch calls accept with the message id and a null bean. The watch-share "known" button is keyed by msg.getDevId() instead of a message id, and a comment there says so.

The trouble is the name. In the operate-message handler, reporter.accept sits right beside processor.shouldReportClick(), which decides whether a different click report, built from a parsed Uri, is sent. Two things called "report" in the same few lines make it hard to tell which goes to the HA pipeline. Naming the callback haReporter ties it to the HA beans it carries and separates it from the click report. A related naming pass elsewhere, where addCanceledDevice becomes recordCancel, follows the same idea of names that say what the call does.

I'm keeping this a pure rename. The repeated "report, then look up a processor or retry" sequence invites a helper that bundles the accept call with onRetry. But the handlers are not uniform. The device-share "known" handler reports and does not call onRetry. The check buttons dispatch to different processor lookups. Some handlers report mHabean and others report ha. Folding those together would risk changing behaviour, and here I want the meaning clearer without touching the flow.

The edge cases are all about keeping each call as it is. The null bean on the home-share failure path has to stay null, because whatever consumes it probably treats "no bean" as meaningful. The device-id key in the watch-share handler must not be switched to a message id. Each call also has to stay in its current position, before the processor lookup or before onRetry. In the share-apply check handler and the scan and plain member-add check handlers, the bean passed is mHabean rather than ha, and that distinction has to survive too.

The declaration isn't in this file, so it probably lives in the NotifyMsgCard base class or wherever the card receives its callbacks. That declaration, any constructor or setter that takes it, and every call site that supplies it all need renaming together. Any other subclass of NotifyMsgCard that still uses the old name will stop compiling. That is useful, because it points out every spot I have to update, but I need to check the other card types and their callers.

A test should show that behaviour is unchanged. For a representative set of handlers, tapping check and known should call the HA callback once with the expected key and the expected bean, and onRetry should be called or not called exactly as before. I would pin down the home-share failure case (message id, null bean, then onRetry). I would also cover the watch-share case keyed by device id and the device-share "known" handler that reports without retrying.